In the region picker, the loops that clear the selection mark on the district and city lists use a bare loop variable named `i`. Readers take `i` for an integer index when it is actually a region bean. The loops should use descriptive names, with no change in behaviour.

In SelectRegionActivity there are two reset loops. The district click handler walks `districtList` and calls `setClick(false)` on each `ProvinceBean.DataListBean`, with the loop variable named `i`. The city click handler does the same over `cityList`. Next to them, `position` is a real integer index, so `i` looks like another index and makes the code harder to follow. I am renaming the variables to `district` and `city` so each loop says what it walks over.

This is a rename only. Nothing about which item ends up marked, or when the adapters are notified, should change. The city handler still clears `currentDistrict` and marks `cityList.get(position)`. Other activities are getting the same treatment, where loop variables like `s` or temporaries like `tempStr` become meaningful names. A test is hardly needed. At most, a check can confirm that only the tapped item keeps its click flag.